Tapping a user in the switch-user sheet should close the on-screen keyboard. It doesn't today: the click handler treats the value it receives as a generic disposable and calls dispose() on it. That value is the screen's software keyboard controller, so the handler never uses the keyboard API. Switching users should hide the keyboard, and should still work when no controller exists.

Right now `UserSwitchHandler` stores `$userLoadJob` as a `Disposable2`. On invoke it checks the uid is not null, turns the toggle off with `setEnabled(false)`, and calls `dispose()` on that field if it is non-null. The comments describe it as an earlier load job being cancelled. But the object threaded through here, and through `CardContent`, `AnchorTopItemContent`, `CommentPostAction` and `ReplyClickHandler`, is the software keyboard controller. So the real need is to type the field and constructor parameter as `SoftwareKeyboardController` and call `hide()`. Renaming `$userLoadJob` and `disposable` would read better. I'm keeping the names for now so the constructor call sites only change type. The two comments still talk about a load job, which is misleading and worth a look afterwards.

The null check stays. A keyboard controller probably can be absent, in which case the handler should skip hiding and carry on. Every constructor that passes this value has to change type together, and callers that build these objects probably need checking too. A test should check three things: `setEnabled(false)` runs, `hide()` is called once per click, and a null controller doesn't throw.